The company list screen still shows its "no company" notice by calling an unclear class, c_2, and its method i. Other fragments and subscribers are moving to the library's named toast API. This one should do the same, so the code is readable and keeps building against that API.

In CompanyListFragment's onLogicError, error code 2007 sends message 1001 to the handler and then shows the company_no_company string through c_2.i, imported from com.coder.zzq.smartshow.api. Every other code goes to super.onLogicError. The name c_2.i tells the reader nothing. Sibling code (ProjectListFragment, OrderListFragment, CheckListFragment, both subscribers) is switching the same call to SmartToast.show from com.coder.zzq.smartshow.toast. Keeping one fragment on the old name would leave mixed styles, and it could break the build if that entry point goes away.

The fix is limited to swapping the import and the one call. The branch logic stays the same: the 2007 check, the 1001 message sent before the toast, and the fallback to super. I am not adding a shared helper, because the other files call SmartToast directly. Other places that still use c_2 or the com.coder.zzq.smartshow.a variant need a look. A check should confirm that code 2007 still shows the same string and sends 1001, and that other codes still reach the default handling.